The expiry countdown helper in PPUtils is reached through several different names across the screens: buildCountDownTip with CountDownInfo and getTip here, plus other names elsewhere. Callers and their result types don't line up. I want every screen that shows a task's remaining time to use the same single helper and result type, so the countdown text is built one way everywhere.

The home task list adapter has two bind paths, for two item layouts, that each compute the "time left" label. Both call PPUtils.buildCountDownTip(item.getExpire_time()), store the result as a PPUtils.CountDownInfo and read getTip(). Other screens reach the same idea through other names. The register adapter uses an unclearly named PPUtils.a(...).a(). The operation adapter uses getExpireCountdown(...).getText(). The register activity uses getTimerTip(...) with getTipText() and getLeftSeconds(). I am settling on buildCountDownTip returning PTimerTipEntry, with getText() for the label, rather than keeping CountDownInfo. The activity already works with PTimerTipEntry, and getText() is already read by the operation adapter, so this is the type the other callers already expect.

In this adapter, both bind paths need the same type and accessor swap. The label is still set only at bind time. The activity, other adapters and PPUtils itself have to move to the same names. In the activity, getLeftSeconds becomes getMillis but still feeds a variable named countdownSeconds, so the unit probably needs a look. A test should pin down the label for a future expiry, a past expiry and a zero expiry.